Robolectric screen tests across modules borrow their login and wait helpers from unrelated places. FaceTest and ReckoningTest call static helpers on RelationTest, and some tests in another module use a module-local jobs class. Every test should reach one shared set of helpers for logging in with a report, waiting on a condition, opening screens and tapping. That way a test does not depend on another test class, and new tests such as a methylation report test can reuse the same steps.

Right now FaceTest logs in and waits by calling RelationTest.loginWithReport() and RelationTest.await(...). It writes a face JPEG named after ReportManager's master report id, clicks tv_show_result and builds FaceResultActivity from the next started intent. Then it waits until tv_share is VISIBLE. The only problem is coupling. A test class serves as a utility library, so changing or moving RelationTest breaks FaceTest and ReckoningTest. Meanwhile SampleTest and ShopOrderTest use FutureJobs, which has a parallel API: login, open, action, drain, tap, started and asked. I'm consolidating all of this into a shared com.telririo.Jobs that the test code of both modules can see.

In FaceTest I add the import and swap the two calls to Jobs.loginWithReport() and Jobs.await(...), and I keep the test body as it is. I use loginWithReport rather than a plain login, because the face file path depends on the master report id, so a report must exist. SampleTest and ShopOrderTest move from FutureJobs.login() to Jobs.loginWithReport() as well. I still need to check that the shared source set is wired into each module's test classpath and that RelationTest's own usages follow. The tests themselves pin down the behaviour: tv_share ends up VISIBLE and tv_calculating ends up GONE, just as before.